The download store's lookup method is named for a download URL, but it actually matches on the entity id, and every caller passes a game or download id. The misleading name invites misuse. The lookup should be named and typed for ids so call sites read correctly.

In DownloadManager, the sync loop passes appInfo.gameId to downloadDao.findByUrl, and onStateChanged and onError pass their callback id the same way. The database implementation ignores the URL meaning entirely. It runs query("id = ?") on the argument and returns the first match, and the comment there already says callers look entities up by their id. So behaviour is correct, and only the name and the downloadUrl parameter lie about it. Someone reading a call site could reasonably pass a real URL and silently get null.

I'd rather rename the method in the DownloadStore interface to findById with an id parameter than add a separate URL lookup. Nothing in these callers needs one, and keeping both would preserve the confusion. The query, the null-to-empty-string fallback and firstOrNull stay unchanged. The interface, the AppDataBase implementation and all three DownloadManager call sites have to move together. Any other implementers or test fakes of DownloadStore probably need the same rename and still need a check. A test should confirm that findById returns the entity with the matching id and returns null for a null or unknown id.